The login screen and several other activities refer to view IDs through `R.Ids`, which does not match the nested `id` class in the project's resource class. These references probably do not compile, so the screens cannot be built or run. Every view binding, click binding and click-handler `switch` case on the login screen should point at the real view IDs. Its behaviour must stay the same: password and code login, registration, password reset, WeChat login, the agreement and privacy links, and the skip-login path. The other activities that share the problem need the same fix.

Right now `LoginActivity` binds fifteen fields with `@BindView(R.Ids.…)`: the frame layout, title, the four `PowerfulEditText` inputs, the checkbox, several text views, and the divider and WeChat layouts. It binds two more fields, `tvLoginType` and `tvAction`, further down among the state flags. `onViewClicked` has an `@OnClick` array of nine `R.Ids` constants and a `switch (view.getId())` whose `case` labels also use `R.Ids`. Android's resource class exposes view IDs as `R.id.<name>`. I can't see where `R.Ids` is supposed to come from, so these are probably unresolved symbols and the class fails to compile.

The smallest fix is to point every reference at `R.id` and keep the same ID names: `fl`, `title`, `edt_username`, `edt_passwrod`, `tv_yns_apply` and so on. I keep the misspelled `edt_passwrod` as it is, because it has to match the layout's ID and not what looks right. Renaming the ID would also mean editing the layout XML, and that is out of scope. I could add some alias class named `Ids` to make the existing text compile. That would hide the real resource class and add a second thing to keep in sync, so I'm not doing it.

Butter Knife annotations need constant expressions, and so do `case` labels. `R.id` fields are compile-time constants in an application module, so the switch stays valid there. If any of these activities lives in a library module, the switch would break because those fields aren't final. That's worth a quick check, but the package layout suggests one app module.

Behaviour inside the handler must not move. `tv_bytheway` still starts `MainActivity` and then finishes, so back doesn't return to login. `tv_forget_password` still flips `isLogin` before `switchForgetPassword`. The following `tv_register` tap then flips it back and calls `switchLogin`. `tv_action` still branches on `action` (1 password login, 2 code login, 3 register, 4 forgotten password). `tv_agreement`, `tv_ys` and `tv_yns_apply` still open their fixed URLs through `startToWebView`, and `ll_wechat` still requests WeChat platform info. I only change the qualifier, not the order or the grouping of cases.

The same broken qualifier appears in `WeChatBindActivity` and its `WeChatBindActivity_ViewBinding` helper, which calls `Utils.findRequiredViewAsType` with those IDs. It also appears in `LifeProducDetailActivity`, `NearbyClubActivity`, `FarmersFiles6Activity` and `ReturnGoodsDialogActivity`, and likely in more places. Each needs the same rename, or the build still fails elsewhere. The binding helper matters in particular: it does the lookup at runtime, and a wrong ID there would throw when the view is required. I should search the whole source tree for `R.Ids` so that none are left.

To test, a successful compile is the first check. Past that, an instrumented test that launches `LoginActivity` should confirm that binding finds every required view without an exception. Clicking `tv_login_type` should toggle the login mode. Clicking `tv_register` twice should return to login mode. `WeChatBindActivity` and the other touched activities need a similar smoke launch to confirm every bound ID exists in its layout.